This class is hard to read and maintain because it refers to lifecycle types through opaque names. The owner that supplies its own factory is checked as `l_2` and read with `j()`. The saved-state factory is checked as `y0_2`, with fields `d` and `e`. Readers cannot tell what these stand for. The code should use the public androidx lifecycle names so the intent is clear. Behaviour for owners, factories and reused view models must stay the same.

Today the constructor that takes a `ViewModelStoreOwner` checks whether the owner is an `l_2`. If it is, the factory comes from `owner.j()`; otherwise it falls back to `Factories.defaultFactory()`. The extras come from `ViewBindings.defaultExtras(owner)`. Further down, when an existing `ViewModel` in the store already matches `modelClass`, the code checks whether the factory is a `y0_2`. If so, it reads `factory.d` as a lifecycle and, when that is non-null, passes the existing model, `factory.e!!` and the lifecycle to `ComposeUiHelpers.r`. Then it returns the existing model. The names give no hint of meaning, and the KDoc has to explain "supplies its own factory through j()".

From how they are used, `l_2` is probably `HasDefaultViewModelProviderFactory` and `j()` its `defaultViewModelProviderFactory`. `y0_2` is probably `SavedStateViewModelFactory`, with `d` as `lifecycle` and `e` as `savedStateRegistry`. I swap in those names in the imports, in both type checks, in the property reads and in the comment. The control flow stays untouched: the null check on the lifecycle, the `!!` on the registry, and the fallback to the default factory. Only the naming changes, not the logic.

The risk is that the property names and their nullability do not line up. If `lifecycle` or `savedStateRegistry` is non-null in the real type, the null check or `!!` becomes a warning but still compiles. I still need to check that these are accessible members. Other files that use the old names probably need the same rename. A test should pin down two things. First, an owner implementing `HasDefaultViewModelProviderFactory` gets its own factory, while a plain owner gets the default. Second, reusing an existing model with a `SavedStateViewModelFactory` still calls the attach helper when the lifecycle is present.